In MonederoActivity, the two network methods that redeem a discount ticket and fetch the customer's wallet copy their client-id parameter into a local variable that adds nothing. They then use that copy when building the request. This is a small cleanup: remove the redundant alias so the code is easier to read, and keep the request data exactly as it is today.

Right now MtdCanjearTicketDescuento and MtdObtenerMonedero both start by assigning oClienteId to a local named MtdClienteId. Nothing else ever touches that copy. Its only use is as the value put under the "ClienteId" key in the HashMap sent to the server. Since String is immutable and the parameter is never reassigned, the alias only hides where the value comes from, and its name looks like a method name, which is confusing. I'll drop the local and pass oClienteId straight to data.put. That is the narrowest fix. Renaming the parameter would stay inside the method and buys nothing.

The behaviour must not change. "ClienteId" should still carry the same string, and the other entries ("Identificador", "PuntosAcumulados", "Accion") stay untouched. A null oClienteId goes into the map just as it did before. Other tidy-ups in the project, such as request-code constants and a redundant cast, are separate. A test, if any, should confirm that each method's request body still includes the given client id under "ClienteId" together with the correct "Accion" value.